Camera and version checks in the camera activity compare against bare numbers: 1 and 2 for the camera side, and 8 for the SDK level. Readers have to guess what these mean. The checks should read by meaning, matching the cleanup done in other activities and services, with behaviour unchanged.

The method that opens a camera stores `side` in `mCameraSide`. It opens `mFrontCameraId` when `side == 1` and `mHasFrontCamera` is true, and `mBackCameraId` when `side == 2` and `mHasBackCamera` is true. `startPreview` calls `setDisplayOrientation(90)` when `Integer.parseInt(Build.VERSION.SDK) >= 8`. The comment already says this is API 8. I'll compare against `Build.VERSION_CODES.FROYO` instead, which is the same number. I'm leaving the old string-parsing form of the version check alone so this stays a readability change only. `Build` must resolve in this file, so the import probably needs a check.

For the camera side I'll compare against `FRONT` and `BACK`. They must keep the values 1 and 2, because callers may still pass literal numbers, and `mCameraSide` may be compared elsewhere. Other literal uses of the side in this class are worth a look. A test should confirm that the front and back cameras still open for the same inputs, and that preview orientation is unchanged.